Boxes that straddle a quadtree's splitting axis but lie partly outside its bounding box, like labels beside the outermost route, are not treated as crossing the axis. They can then be missed by later overlap lookups. They should count as crossing and be found reliably.

Right now `onSplitAxis` tests the rectangle against two line segments through the bounding box's centre. Each segment runs only from the box's min to its max in the other dimension. A label beside the outermost route can sit partly outside the box. It then straddles the centre in x, say, while lying entirely beyond the box's y range, so `intersectsLine` reports no crossing. The node probably hands it to a single child instead of keeping it. A later `contains` query that leans to the other side of the axis then never reaches it.

The fix is to treat each axis as an unbounded line. A rectangle is on the x-axis when its min Y is at or below the centre Y and its max Y is at or above it, and likewise for the y-axis with X. The comparisons are inclusive, so an edge touching the axis still counts. I prefer this to padding the bounding box by some label margin, because no fixed margin is guaranteed to cover every label. I'll update the Javadoc to say the axes extend past the box.

The test should insert a box straddling the vertical centre line that lies mostly beyond the tree's box. It should then assert that a query box overlapping it from the other side of the axis is reported as contained. Whether that box sits outside the tree's bounds depends on the tree's extent in the test, which I still need to confirm.